The friend chat test checks only the sender's view of a conversation. Nothing confirms that a message sent to a friend shows up for that friend when they sign in and open the chat. The test should cover the recipient's side too, so that one-sided delivery gets caught.

Right now the chat test in FriendTest sends "在的", lets amei deliver "好", idles the main looper, and builds a list of message texts inline. It then asserts the sender's list reads "[在家吗？, 在的, 好]" and that the second stored message in amei's conversation is addressed to amei. That only proves the local store is right. A message could be saved for the sender and never reach the other account, and the test would still pass. I want to sign in as the second user (13800000002), open the friends tab, and wait until the row reads "[X:小林]". Then I tap that row's layout_click to open ChatActivity and check that the recipient sees "[在的]".

Both the sender and the recipient need the same text-collection loop, so I'm pulling it into a private static texts(ListView) helper instead of copying it. The recipient should see only the message that was actually sent to them. amei's opening message and the simulated reply belong to the other account's conversation, so pinning exactly "[在的]" also guards against conversations leaking across accounts. The friends row loads asynchronously, so the check uses await rather than a direct assertion. Probably the in-memory chat backend in the other files has to keep messages per account for this to pass. That still needs a look.